The action picker screen, where a user picks which mouse, scroll, keyboard or page action a gesture triggers, no longer matches the rest of the bookmarks and picker code. It imports the bundle builder, folder list adapter and click listener from package locations the sibling pickers have left. It also calls short, unclear helper names for context, strings, arguments, scrolling, the fragment manager, the activity and item refreshes. It should use the same package locations and the standard AndroidX fragment and RecyclerView calls as its neighbours, so it builds with them and can be read and maintained. Its behaviour must not change.

Today ActionPickerFragment builds a flat list for the RecyclerView. It has a RadioItem with id 0 first, then four SectionHeader groups (mouse, scroll, keyboard, page), each filled with RadioItems titled through ActionTitles.titleFor. It then reads "id" and "disposable" from the arguments, selects the matching row, scrolls to it, and adds a confirm action to the action bar only when not in disposable mode. It does all of this through names whose meaning is unclear: c0() for a context, S0() for string lookups, r0() for the arguments, m1() on the RecyclerView, G0() for the fragment manager that receives the result, e0() for the activity, and n() on the adapter after toggling selection.

The sibling fragments, ItemPickerFragment, BookmarkEditFragment and FolderPickerFragment, are moving to standard AndroidX names in the same way. They use getString, getArguments, requireContext, getParentFragmentManager, ViewModelProvider and DefaultItemAnimator. They also import BundleBuilder from lib.support.ui.common, FolderListAdapter from lib.common.ui.adapter and ItemClickListener from app.storage.list. This fragment still imports all three from their old homes, lib.support.ui.os, lib.support.ui.adapter and lib.support.ui.list, so it has to follow. The RadioItem, RadioItemBinder and SectionHeader imports stay in lib.support.ui.list as they are.

I map each unclear call to the AndroidX call its use implies. The context for LinearLayoutManager and ActionTitles.titleFor becomes requireContext(). String lookups become getString(). The argument reads become getArguments(), keeping the existing null checks so a missing bundle still gives id 0 and disposable false. Scrolling to the chosen row becomes scrollToPosition. setFragmentResult(TAG, args) goes through getParentFragmentManager(), which matches how the siblings clear their result listeners on the parent manager. Closing after a choice becomes requireActivity().onBackPressed(). The per-row refresh in selectItem becomes notifyItemChanged. I could keep thin wrapper helpers under the old names instead, but the siblings are dropping them, so this fragment drops them too.

There is one subtle point. If c0() or e0() could return null where requireContext() or requireActivity() throw, behaviour changes when the fragment is detached. These calls run in onViewCreated, buildActions and finishWithSelection, where the fragment should be attached, so I expect no difference, but I still need to check the call paths. buildActions also depends on actionBar having been set in onActionBarCreated before it adds the confirm action. That ordering stays as it is. The fallback also stays: section headers are skipped by the instanceof check, and position 0 stays selected when nothing matches.

Beyond this file, the other pickers and editors need the same import and call moves so they build together. I should search for any remaining references to the old package paths, and for any callers that still expect the old method names on FolderListAdapter or the fragment base class.

A test should pin down the behaviour that has to survive. With no arguments, the id 0 row is selected and the confirm action is present. With an "id" matching a row, that RadioItem is selected and the list scrolls to it. With an id matching nothing, position 0 is selected. Choosing a row clears the old RadioItem and selects the new one, with a change notification for each index. A selection posts a fragment result under TAG carrying the chosen id. With "disposable" set to true, no confirm action is added.